The buffered-progress bar in the player can move backwards or carry a stale value: quick buffer updates are checked against what LiveData currently holds, and that may not yet include the latest posted value. Buffered progress should only increase within an item and start again from zero on each item change. Also, once a like/unlike succeeds, the favorite loading indicator should clear instead of staying on.

Right now the buffered-progress patch reads bufferedProgressData.getValue(), treats null as 0, and posts the max of that and the payload. postValue is asynchronous, so getValue() can still return the old value while newer posts are pending. Two quick patches can then both compare against the same stale base, and the smaller one can win the race. The reset in onChanged has the same problem: it posts 0, but a buffer patch right after it can still read the old item's level and keep it. The fix is to keep the running maximum as a private long field in the anonymous PlayItemListener, update it synchronously, and post that field. I'm choosing this over switching to setValue because these callbacks probably come off the main thread. onChanged sets the field to 0 before posting 0, so the next item starts clean.

The payload cast still throws on a null or non-Number payload, as the existing comment says. I'm leaving that behavior alone. Separately, updateLike posts the updated playItem but never clears favoriteLoadingData, so I'll post false there. A test should check that a smaller payload after a larger one keeps the larger value, that an item change followed by a smaller payload yields that smaller value, and that updateLike sets loading to false.